The fields of the setup form's binding class have generic ordinal names such as titleText, firstButton, secondInput, firstIcon and thirdLabel. The constructor parameters, though, carry meaningful names like appName, okButton, password, confirmPassword and visibilityPassword. Because of this, anyone reading the setup fragment or its click listeners has to look up which "first" or "second" field is the password and which is the confirmation. That invites mix-ups. I want each field to be named after the view it holds, matching the constructor argument names, and every caller updated to match. Behaviour should stay exactly the same.

Right now the setup form binding keeps twelve views under positional names, and the constructor maps them crosswise. secondInput holds password and firstInput holds confirmPassword. firstIcon holds visibilityPassword. firstText and secondText hold errorText1 and errorText2. The first and second labels are info and info1, and thirdLabel is subText. The ordering carries no meaning, so "first" does not line up with "first field on screen." The confusion is real. SetupFragment already needs a comment to explain that firstIcon's toggle acts on secondInput. PasswordSetupClickListener also notes that the password comes from secondInput and the confirmation from firstInput.

The cleanest fix is to rename every field to its constructor parameter name. Then the assignments read as this.x = x, and the field and argument can't drift apart. The one exception is visibilityPasswordC: I'll spell that field out in full as visibilityPasswordConfirm so it is readable. I considered adding clearer local aliases in the callers instead. That would leave the confusing public names in place and double the vocabulary, so I'm rejecting it. scrollView and contentLayout already read fine, and their assignments from rootView and container stay as they are. The Javadoc on the icon field needs to follow the rename so it still says the CheckableImageView differs from the constructor's imageView argument.

Callers all have to move together, or the build breaks. These are SetupNextClickListener, where the intro views go GONE and the password views go VISIBLE, the color and listener setup in SetupFragment, and PasswordSetupClickListener's reads of the password and confirmation and its error-text handling. The editor panel binding uses the same loose naming. It also swaps nameInput/valueInput against confirmPassword/password, so I'll rename it the same way and fix its header comment. Any remaining users of either binding still need a search before I'm done.

This is a pure rename, so behaviour must not change. A useful test would fill in the password field and the confirmation field with different values. It would then check that a password shorter than 6 characters shows errorText1 with pass_error_1. It should also check that each visibility toggle acts on its intended field: visibilityPassword on password, and visibilityPasswordConfirm on confirmPassword. That pins down the pairing that the old names blurred.